When the server refuses payment for a minor, the page shows a "not allowed to pay" dialog. If the player leaves it open and the page comes back to the front, the page's no-response watchdog fires after a few seconds. It shows "未知错误，页面无响应" and ends the page with -1001. The dialog should stay up until the player taps OK, so the game gets the proper result instead of a spurious failure.

ConcertActivity tracks a `resumed` flag. On resume, a watchdog thread later posts a runnable that toasts the unknown-error message and calls `finishWithResult(-1001, null, null)`. Nothing in that runnable checks whether the page is actually stuck. When `resultCode == 2`, the activity builds a local `Dialog` from `bdp_dialog_notallow_pay`. While the dialog is open, the page is waiting on the player, not on a result. Because of that, a resume during the dialog lets the watchdog end the page underneath it. The watchdog also fires on a page that is already finishing.

I'll keep a field referencing the not-allow-pay dialog and assign it where the dialog is created. At the top of the watchdog runnable, I'll return early if `isFinishing()` or if that dialog is non-null and showing. I'm checking at run time rather than cancelling the watchdog, because the thread is already running and the dialog state can change before the post executes. The dialog's OK path is left as it is. A test should open the refused dialog, call `onResume`, and wait past the watchdog's delay. It should then assert that the activity is not finishing and the dialog still shows, and after that click OK and check that the game receives the under-age result.